Callers of a controller's getModel() have to cast the result to the concrete model type, as with CentroCostoPaneModel or PolizasModel, before using model-specific methods. These casts clutter the code and hide type errors until runtime. Callers should get the correctly typed model directly from getModel().

Today CentroCostoController.initialize casts paneController.getModel() to CentroCostoPaneModel before handing it to setPaneModel. AuxiliarMovimientosController repeats a PolizasModel cast on each of four calls: clearing the search result, adding the filtro, editEntidad and setEditingIndex. The cause is probably that getModel() on the shared controller base returns a general model type instead of the subclass's model type parameter. So every caller has to restate a type the controller already knows, and a wrong cast only fails at runtime.

I am fixing this at the source, so getModel() returns the controller's own model type, rather than adding typed helper getters to individual controllers. Then I drop the casts and the now-unused CentroCostoPaneModel and PolizasModel imports. Other callers that still cast still need a look. Those casts become redundant rather than broken, unless one casts to a type unrelated to the controller's declared model, which would then fail to compile. A compile of the whole project is the main check.